GameActivity still imports the old ServiceManager and the lifecycle-package LifecycleTracker. Those types have moved or been renamed elsewhere in the project, so the activity no longer compiles. It should refer to the handler singleton and the lifecycle tracker where they live now, so startup behaves as it did before: sound context set, handler initialised, training queue reloaded.

GameActivity imports com.belleria.war2victory.game.ServiceManager and com.belleria.war2victory.lifecycle.LifecycleTracker. During setup it calls ServiceManager.getInstance().initHandler(), between SoundManager.getInstance().setContext(this) and TrainingQueueManager.getInstance().reload(). Other files in this round now import LifecycleTracker from com.belleria.war2victory.tracking, which now holds a LifecycleTracker class. The handler singleton this activity needs is WaveDispatcher in com.belleria.war2victory.game. So the old references here no longer resolve.

The fix is just to point the imports at com.belleria.war2victory.game.WaveDispatcher and com.belleria.war2victory.tracking.LifecycleTracker, and to call WaveDispatcher.getInstance().initHandler() at the same spot. A compatibility shim under the old names would only keep stale package paths alive. I still need to check that WaveDispatcher really exposes getInstance() and initHandler() with the same meaning. I also need to check that every LifecycleTracker call in this activity matches the tracking class, which has start(Context), start(), stop(Context), init, onAccountBound, clearAccount and sendGuideStep. A test should pin down two things: the activity compiles, and initHandler still runs before the training queue reload during startup.